The file browser dialog is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramList1, l1, l3 and localTextView2, so it is hard to tell a folder from a path, or a running total from a cached size. showBrowser and the size helpers also carry many throwaway temporaries that only hold a value for one line, and the package-archive lookup passes a bare 1 as its flag. I want the dialog to read as plain, self-explaining code, with every behaviour left exactly as it is today.

Today the dialog works, but its names tell a reader nothing. The constructor takes paramContext and paramFolderSelectionListener. sortFiles takes paramList and paramInt. computeFileSize walks arrayOfFile and adds into l1 through the temporaries l2 and l3. calculateTotalSize uses l1, l2 and l3 for three different things: the running total, a freshly computed size and a cached size with a -1 sentinel. showBrowser stores each field and view in a local such as localListView3 or localFileListAdapter22 just to call one method on it. None of this is wrong, but it makes the caching logic in calculateTotalSize much harder to check than it needs to be.

The fix is a pure naming and inlining pass. I want names that say what each value is: context and listener in the constructor, list and sortType in sortFiles, folder, children and total in computeFileSize, path, packageManager, packageInfo, appInfo and icon in loadApkIcon, and total, cachedSize, size and entry in calculateTotalSize. The single-use temporaries in showBrowser and startSizeCalculation collapse into direct calls such as this.pathView.setText(this.currentDir.getPath()). In loadApkIcon, the literal 1 passed to getPackageArchiveInfo becomes PackageManager.GET_ACTIVITIES, the platform constant with that value, so the flags mean the same thing. The other literals in the file, such as requestWindowFeature(1) and setVisibility(8), I leave alone here to keep this pass small.

I am keeping the control flow as it is rather than rewriting it, even where the code invites it. The while(true) loop in computeFileSize could become a for-each, and sortFiles has an odd if/else-return shape. But the loop's early exit on this.cancelled is what makes a cancelled total partial, and calculateTotalSize relies on that to decide not to cache. Changing loop shapes in the same pass would turn a review of "only names changed" into a review of logic. In computeFileSize only the names change, plus folding total += computeFileSize(children[i]) and total += children[i].length() into single statements, which keeps order and result.

The one real hazard is shadowing. In the constructor, the parameter context now has the same name as the field, so the assignment must stay this.context = context. showBrowser's parameters files, cachedEntries and settings likewise match their fields. Each field assignment has to keep its this. prefix. The field is then equal to the parameter, so any later bare use is harmless. The selectButton listener now gets the parameter listener, which is the same object as the field. In the cancel override, the iterator rename has no overlap with anything. onKeyDown's parameters become keyCode and event, and the switch reads keyCode.

Nothing outside the class should need to change. Parameter names are not part of a Java signature, and every public method keeps its types, order and return values. Callers of showBrowser, sortFiles, computeFileSize and loadApkIcon should compile unchanged. I will still build the project to confirm that no inner listener class reaches into a renamed local, though that should not be possible.

Tests should pin behaviour, not names. computeFileSize should return the recursive byte sum for a nested tree, count a null listFiles as 0, and return a partial sum once cancelled is set. calculateTotalSize should use a cached size of 0 as a hit, skip caching when cancelled, and add new entries to the caller's cachedEntries list. sortFiles should return at once on null or empty input. loadApkIcon should return null for a path that is not a valid archive.